Calls that pass a null filter or ordering to the contact queries carry explicit casts, such as `(String) null` and `(String[]) null`, only to choose between overloads. This is noise and confuses readers. Callers should be able to pass a plain null and get the same "all contacts, default order" result.

Right now `getContacts` and `queryContacts` are called with cast nulls in several places: `cleanUnusedMedia`, the asset-insert logging, `getContacts` itself, the fallback in `getActiveContact`, and `loadCalls` in `BaseCallActivity`. That last one has a comment saying the cast picks the String overload. The casts exist only because of overload resolution. Once each of these methods has one signature that can take null in that position, a bare null is unambiguous and the casts add nothing.

Before dropping them, I need to confirm that no other reference-typed overload of `getContacts` or `queryContacts` remains anywhere in the project. If one does, a plain null will no longer compile, so every caller elsewhere needs the same check. Behaviour must not change: a null ordering still reaches `queryContacts(null, null, orderby)`. A test should pin down that `getContacts(null)` returns every contact, that `cleanUnusedMedia` still gathers every photo path, and that `getActiveContact` with no active row still returns the first contact.